The core manager instrumented test is set up differently from how the service actually starts. The device key store is never initialised, so the signing key is generated but may not be saved, and nothing notices if that fails. The voice layer is a reflective stub that answers zero or null to every call, so the session never runs against the real audio controller. I want the test setup to match the service's start-up, fail at once if the device key cannot be installed, and run the session with a working voice controller so the test reflects real behaviour.

Today `setUp` builds an `EcDsaKeyStore` and calls `generateKey()`, ignoring its result. The comment even says that saving the key needs the device key store, but the test never prepares that store. Any save failure is therefore silent. For voice, it builds a `java.lang.reflect.Proxy` over `VoiceBuffer` that returns 0 for `int` methods and null for everything else. That hides any dependence the session has on real return values or objects, and null returns could also show up later as confusing failures. The `TimerScheduler` is created inline inside the `createSession` call.

I'll call `KeyStoreHelper.init(app)` before creating the key store, the same way the service's start does. Then I'll wrap `generateKey()` in `assertTrue` so a failed install or save stops the test in setup. I need to check that `assertTrue` is already imported in this class.

For voice, I'd rather use the real `VoiceAudioController` from `BeepResources.create` than grow the proxy. A smarter stub would still drift from production. The controller needs a volume store, so I'll give it an anonymous one that stores nothing and returns the old volume from `restoreVolume`. That way the test never changes device volume settings. It also needs a timer scheduler, so I'll create one `TimerScheduler` and pass that same instance to both the controller and `createSession`. The remaining arguments are null, 1 and a default `PlatformTunables`. I'm not certain what the null and the 1 stand for, so I should check their meaning in `BeepResources.create` rather than assume. I'll call `voice.waitForInit()` before building the session so it never talks to a half-initialised controller.

With this, the `VoiceBuffer` and `Proxy` imports become unused and can go. The test should pin down two things. Setup must succeed with the device key actually installed. The session must start and run against the real controller without null-related failures.